The launch test opens MainActivity after the splash but never sends the game's events through the native bridge. So it never checks whether "getChannelId" and "banner" reach the app on a launched main screen. I want the launch path to exercise these calls so that bridge wiring problems show up in the launch test.

Right now the launch test idles the main looper and checks the splash's enter animation as alpha_in. It then starts the next activity as main and goes straight to the control form the server expects, with the PRD env, the oppo_connect channel and the Android platform. Event.SendEventToNative is never called, so the test only proves that the screen opened, not that the event bridge works on it. The new AdvEventTest asserts the actual answers, such as "oppo_connect" for getChannelId and a banner placed in the bottom container. In LaunchTest I only want to fire the same two events right after main starts and print their answers, which gives a quick view of them in the launch output.

The banner shows through the main looper, so I idle the looper again after the calls. That keeps the queued UI work from spilling into the later assertions. One point still needs a look: the banner also posts statis forms, which might interleave with the later poll on statisForms. The controlForms assertion that follows should stay as it is.